The DBUN block checks have no test for the case where only the first period is filled and periods two and three are all zeros. Such a record should pass without any messages. The test needs a valid DSLW record, and one already exists in the DBNA tests.

DBNATest holds DSLW as a private static final constant. It is a 261-character version 05 record with MMNA, MMAN and MMAV set to J, built from many fixed-width fragments. The new DBUN check needs a DSLW with the same features, beside a DBAE whose single period runs from 20240101 to 20240131. Copying that string into a second test would create two fixed-width fixtures that can quietly drift apart. Instead I make the constant package-private and keep it static final, so DBUNTest, probably in the same package, can refer to DBNATest.DSLW. A shared fixture class would be cleaner, but it seems heavy for one reused record.

The DBUN test should confirm that zeros in periods two and three are accepted. It does this by asserting that pruefe returns no messages at all, comparing only the code in characters 4 to 10 of each message so a failure is easy to read. Alongside it I want a small RueckgabeEELImpl test to pin that a record's return code stays 4 after a block has set an abort, even when later messages are added.